The mortgage screens still call the text-linking helper and several UI-kit components the old way, so they no longer compile against the updated shared libraries. Bring the secondary disclaimer and FAQ links in line with the new API without changing which text becomes a link or where it points.

In this file, MortgageSecondaryTextSection and MortgageFaqSection build their annotated text by passing a resolved string and a link map to linkifyAnnotatedString as a standalone function. The shared text helper now appears to be an extension on the string itself. The other mortgage files are being moved to it the same way, along with renamed parameters on the UI-kit input fields, sliders and color scheme. So the cause is a library API change, not a behaviour bug. I'll call linkifyAnnotatedString on the stringResource result and pass the same map as before. The alternative would be a local wrapper that keeps the old call shape, but that only hides the change.

The link keys stay as they are. The secondary disclaimer is still formatted with mortgageDisclaimerSecondaryTriggerText, and that same text is the map key. The FAQ text is still its own key. The existing comments about both of these stay true. The edge case also stays: if a translation drops the placeholder, the text renders with no link. A test should check that only the trigger substring links to PROVIDER_SUPPORT_URL and that the whole FAQ text links to FAQ_URL.